On the order tracking screen, tapping "view status" on a step should open that step's milestones sheet with its labels and colours, such as "Your order is placed". The milestone sheet reached from this screen does not show correctly today. It should work the same way it does from the item timeline.

In onViewCreated, TrackOrderFragmentRD takes the shared ordersViewModel, wires the back and chat buttons, and observes pageListState. It never gives the view model a context. The milestone sheet reads its colours through vm.context. TyoItemFragment sets that context itself, so the sheet works when opened from there. Opened from this screen, the field is probably unset, or still holds an older fragment's context. I set vm.context from the fragment's context at view creation, guarded with context?.let. That matches what TyoItemFragment does, and it is less work than changing how the sheet resolves colours. Keeping a context on a view model can outlive the view, so whether the field needs clearing on destroy is worth checking.

A test should open tracking for the latest order and click the first tvViewStatus. It should then find TrackOrderTimelineStatusFragment and check that its tvMilestoneLabel text ends with "Your order is placed|". The item-timeline path should also open TyoMilestoneBottomSheetFragment with both labels in order and close cleanly.